The clear-bookmarks confirmation dialog is built with unclear names for the dialog type, its builder and its button setter. That makes the listener hard to read and out of step with the other confirmation dialogs in the app. It should use the readable AlertDialog, Builder and setButton names, and the dialog should behave exactly as it does now.

Right now ClearBookmarksClickListener builds its dialog as android.support.v7.app.b_2 through b_2.a_2 and attaches the Yes/No buttons with g(-1, …) and g(-2, …). The code comment already says that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. The new ResetClickListener on the zikr screen is written against android.support.v7.app.AlertDialog, AlertDialog.Builder(...).a() and setButton, so these are the names this listener should use too. This is a naming cleanup, not a change in behavior. The builder's .a() call stays, and so do the title "Are You Sure!", the custom message text, the ResetAllConfirmListener and CancelListener wiring, show(), and the window background tint.

I keep using the fully qualified type instead of adding an import. That keeps the edit small and avoids clashing with anything else imported in the file. I also keep the AlertController field access through bookmarkAlertDialog.d, so that field still has to exist under that name on the renamed type. Other uses of b_2 or g(...) elsewhere probably need the same rename, and I should look for them. To test it, check that the dialog still appears with both buttons, that Yes clears the bookmarks through ResetAllConfirmListener, and that No only dismisses the dialog.